Robolectric tests that open an activity through the test Screen helper leave its window invisible, unlike a real device, which shows the window once the activity resumes. Views that wait for a visible window, like the splash logo animation, never start, so the splash-to-onboarding journey test cannot progress. Activities started in tests should behave as visible.

Right now `Screen.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, then idles. `setup()` runs the lifecycle through resume, but Robolectric never tells the view root that the app is visible. So anything gated on window visibility never fires, and the splash's logo animation waits forever. The fix is to mark the window visible just after setup and before idling. There is no public API for this. I'll call `dispatchAppVisibility(true)` on the decor view's parent, which is probably the ViewRootImpl, through `ReflectionHelpers`, passing a primitive boolean class parameter.

Doing it in `start` means every activity the helper launches gets the same treatment. Activities opened by a click are handled elsewhere in the helper and still need a look. The launcher test must also change. The animation runs on the main looper's clock, so it should advance that clock with `idleFor` small steps instead of a bare `idle()`. It also has to grant POST_NOTIFICATIONS, since the splash now asks for it.